On the MeiTuKu image gallery screen, when a request to load or page through images fails, nothing visible happens: the pull-to-refresh or load-more spinner stays active and the user gets no message. A failure should stop the indicator and tell the user what went wrong.

Today the presenter's network callbacks in MeiTuPresenter only log failures with CL.e. In the paging path they also roll back the page counter. They never notify the view, and the activity's onError override is empty. So smartRefreshLayout is never told to finish, and the spinner hangs. I'll have both presenter error callbacks forward errorInfo through getView().onError(null, errorInfo), guarded by isViewAttached() so a late callback after the activity is gone does nothing. The tag is null, and the view doesn't distinguish the two cases.

In the activity I'll call both finishRefresh(false) and finishLoadMore(false). onError can't tell which request failed, and finishing the idle one is probably harmless, though I should check that in SmartRefreshLayout. I'll show errorMsg with ToastUtil.showMessage, which needs the import. errorMsg could be empty, so that toast behavior is worth checking too. A test should check that a failed refresh and a failed load-more each stop their indicator and show the message. It should also check that nothing happens once the view is detached.